The search input fragment has a callback method with an unreadable, symbol-like name on its activity interface. It also has a duplicate alias of getInputText that exists only under another unreadable name. Both make the code hard to follow and search. The callback should get a descriptive name, and the redundant alias should go away.

Today SearchInputFragment's text watcher checks that getActivity() is non-null and an ftm7. It then passes the full untrimmed text to a method named 㯩. The nested interface u6c6 declares that same oddly named method. There is also a public method 㜚 whose only job is to return getInputText(). Its comment says it exists under the name the QR screen calls. I want to rename the callback to onInputChanged in both the interface and the call site, and drop 㜚 entirely. A second wrapper would keep the clutter, so I am not adding one.

Renaming an interface method breaks every implementer. So whatever implements u6c6 or ftm7's version of it needs the new name. Every caller of 㜚, probably the QR screen, has to switch to getInputText() directly, and I still need to check exactly which classes those are. The behaviour should stay the same: untrimmed text still goes to the activity, and getInputText still returns null before bindViews runs. A test should confirm that the activity receives the raw text after the rename.